Common's key board puts its key texts in the wrong cells when the number of columns and rows differ. With a board of three columns and two rows, tapping the key cells does not return the configured texts in order. Some keys report the wrong text, and some texts may never be reachable. It only looks right on square boards. The wanted outcome is that every configured key text sits in its own cell. The texts should fill the key columns top to bottom, one column after the next, for any column and row count. Non-square layouts are real uses, so this matters.

KeyBoard in the common widget package reads boardColumns, boardRows and keyTexts from its attributes. It splits its measured area into a grid and reports a tap on a key cell through KeyBoardListener.onDigitClick with that cell's text. The tap path seems to treat the last column differently from the key columns, probably as the operation or confirm column. With three columns and two rows, the key cells are the first two columns. I still need to read the code to see exactly how the text index is computed from the cell. The likely cause is that the index is built from the wrong dimension. For example, it may multiply the column by the column count instead of the row count, or swap the two. That goes unnoticed whenever columns equal rows and breaks as soon as they differ.

I want to fix the mapping at its source, not paper over it. One option the code suggests is forcing a square board, or filling texts row by row, whichever happens to match. The first only hides the fault. The second changes the order existing layouts rely on. The intended order is column-major across the key columns: down the first column, then down the next. So the index should be the column times the row count plus the row, and whatever draws the texts must use the same mapping, so that what the user sees matches what is reported. If drawing and touch handling each compute the index, both need the same fix.

There are edge cases to check. A tap on the non-key column must not be taken as a digit. The number of texts may not match the number of key cells, so an index past the end of the array needs a guard rather than a crash. Cell size should come from the measured width divided by columns and the measured height divided by rows, so that wide and tall boards both map correctly.

The test builds the board from an attribute set with three columns and two rows. It uses poster_operation_array as the key texts and measures the board at 300 by 200. It taps the centre of each key cell, column by column and top to bottom within each column, sending a down and an up event for each. It records what onDigitClick receives. The recorded list must equal the whole string array in order, which probably means that array holds exactly as many entries as there are key cells. I need to confirm that.

Besides the fix in KeyBoard, the class comment of the widgets test should mention the key board case. The test also needs imports for AttributeSet and KeyBoard.